The Retrofit service interfaces in this package, PsychologyApi among them, declare their return type as `b0` from `c.a`. The name is unclear to anyone reading the interface. The methods should return the plainly named RxJava `Observable` type so the API surface is readable and consistent across every service.

PsychologyApi has two POST endpoints, `psychological/submit` and `psychological/getList`, and both return `b0<ApiResponse<...>>` with `b0` imported from `c.a`. The name says nothing about what the type is. The doc comments on the other services describe it as a lazy stream that does nothing until subscribed, which matches RxJava's `Observable`. So I swap the import for `io.reactivex.Observable` and change both signatures. The payload types stay the same: `Boolean` for submit and `ListResult<PsychologyResult>` for the list. Endpoints and body params are also unchanged.

I am doing this as a rename of the type reference only, not a move to `Single`. Moving to `Single` would change behaviour for subscribers. The same edit has to go to UserApi, NoticeApi, CommunicateApi, AttendanceApi, ComplaintApi and AlertApi, including the doc comments that mention `b0`. Callers and the Retrofit adapter setup probably need a look to confirm they target RxJava 2 `Observable`. A build plus an existing request test is enough to confirm the stream type still resolves.